The parameter names and Javadoc on TableRenameUtil's rename methods do not match how the arguments are really used. The table-name, primary-key and index-name methods list the schema name before the table name, use a `dbName` that is really the table, and name the boolean `isPK` or `isUnique` when it decides whether a unique name is forced. Anyone coding against the interface can easily pass the names in the wrong order and get wrongly shortened identifiers. The interface should describe each argument truthfully, so the order and meaning are clear from the signature alone.

Today the interface declares getModifiedTableNameIfRequired as (dbInfo, schemaName, tableName), getModifiedPKNameIfRequired as (dbInfo, dbName, schemaName, indexName, isPK), and both String-based getModifiedIndexNameIfRequired overloads with dbName and schemaName ahead of indexName. The Optional-returning overload that takes a Table names its flag isPK. These names look wrong. A primary key or index lives on a table, not on a database, so "dbName" in that position is probably the table name. The implementing class probably reads the arguments as name first, then table, then schema. I still need to confirm that in the implementation before I commit to the new order.

Every one of these parameters is a String, so swapping names and order in the interface changes no method signature. Every implementation and every caller compiles exactly as before. That is the reason to fix the declarations rather than reorder the implementation. Reordering the implementation would silently change runtime behaviour for any caller already passing arguments in the working order. Fixing the interface is documentation only and aligns the contract with what already happens. The catch is that the compiler cannot help. Any caller that followed the old interface names and passed schema before table is still wrong after this change. I need to grep the call sites and check each argument order by hand.

For the boolean I am choosing forceUnique over isPK or isUnique. The flag appears on both the primary-key method and the index methods, so "isPK" makes no sense on an index method. What the flag probably controls is whether a unique shortened name is produced even when the name would otherwise be kept. I should verify that against the implementation too. The Javadoc @param entries need to follow the new order exactly: indexName or oldPrimaryKeyName, then tableName, then schemaName, then forceUnique. Otherwise the documentation drifts again.

Behaviour stays the same, so a test should pin down the argument order rather than new logic. It should call each method with clearly distinct table and schema values and an overlong name. It should then assert that the result comes from the table and index names and not from the schema. Running it once with forceUnique true and once with false would show what the flag does, so the contract cannot silently drift again.